The test and adapter code refer to the scheduler flag enum as `SchedulerConfig$Flag`, a binary-style nested class name that Java source can't resolve. The code should use the proper nested-type reference so it compiles and the VERY_LOW priority's device-idle flag assertion still holds.

Right now `SignalAdapterTest` imports `SchedulerConfig$Flag` and uses `SchedulerConfig$Flag.DEVICE_IDLE` to check the flag set on the `Priority.VERY_LOW` config. `SignalAdapter` does the same when it builds its unmodifiable `idleFlags` set. A dollar-sign name like that is what the class file calls a nested type, but source code has to reach it through the enclosing class. Unless a real top-level class with that literal name exists, probably neither file compiles. The simplest fix is to import `SchedulerConfig` itself and write `SchedulerConfig.Flag.DEVICE_IDLE`. Importing the nested type directly would also work. Going through the outer class keeps the single import and makes the nesting obvious where it's used.

The adapter and the test have to change together, or one of them still won't compile. Other files that reference the same dollar-form name probably need the same fix, and I should search for them. Nothing about behaviour changes. The test should keep pinning the VERY_LOW flags to exactly the singleton set containing `DEVICE_IDLE`, along with the existing 86400000 delay, 1000 for HIGHEST and 30000 for DEFAULT.